On the dynamic detail screen, a failed "load more comments" request still advances the comment page counter. This happens on a bad response, no network, or an auth refresh failure. The next attempt then skips a page of comments. In the no-network and refresh-failed cases, the pull-to-refresh spinner also keeps spinning. Failed loads should leave paging where it was and always stop the indicator.

The response callback only processes comments when the result parses successfully. In every other case it does nothing to paging, and only the response callback calls `pullToRefreshListView.onRefreshComplete()`, on every result including failed ones. `handleNetworkUnavailable` just shows a toast. `refreshFailed` deletes user info and opens `LoginActivity`. Neither stops the refresh indicator. The counters `commentsPage` and `mPage` were probably bumped before the request went out, so a failure leaves `commentsPage` pointing one page ahead.

I'll add a small helper inside the callback that steps `commentsPage` back to `mPage - 1`. It only does this when `mPage > 1` and `commentsPage == mPage`. The first page is never rolled below 1, and a counter that has already moved on is left alone. I'll call the helper on the unsuccessful-result branch, in `handleNetworkUnavailable`, and in `refreshFailed`, and have the latter two also call `onRefreshComplete()`. I still need to check where `mPage` gets incremented, to confirm this guard matches that. A test should fail a page-2 load and then check that the retry requests page 2 again and that the spinner stops.